The Android prep tool always reads its skip list from the fixed path tools/not-compiled.txt. Different builds or checkouts need a different list of files to leave out of compilation. This should be choosable from the command line like the existing options, with the current path kept as the default.

Right now linkSources, when all is false, reads Paths.get("tools/not-compiled.txt") directly. It trims each line and adds the non-empty lines that don't start with "#" to the skipped set. Other paths the tool depends on, such as res and manifest, already sit in static fields and are overridable through opts.getOrDefault in main. The skip list is the only hard-coded path. I'll give it the same treatment: a static LIST field defaulting to the old path, overridden from opts under the key "list" before linkSources runs, with linkSources reading Paths.get(LIST). That fits the existing pattern better than passing the path as a new parameter to linkSources.

When all is true the list is never read, so an override only matters in the non-all case. If the given path doesn't exist, Files.readAllLines still throws, the same as it does for a missing default file today. A test should check two things. With no "list" option, the behaviour is unchanged. With "list" pointing at a custom file, exactly the entries in that file are skipped.